The autoplay helper names in the world API are misleading. "attachTo" suggests parenting one entity to another, but autoplay callers use it to simulate a drag from one entity onto another. The names should describe the simulated user gesture, so that autoplay code reads the way a player would act.

In this review game, the autoplay steps attachBone1Target through attachBone4Target each call world3.attachTo with a bone and its matching entry in targetEntities, indexes 0 to 3. The call is meant to mimic the player dragging a bone onto its slot. The name hides that, and it could easily be read as reparenting. The same pattern recurs in many scene and review worlds. Some also use focusEntity, which stands for a tap. So the fix is a project-wide rename toward gesture names: swipeEntities, and tapEntity for taps. I would rather rename than add thin wrappers, because leaving two names for one gesture keeps the confusion alive.

For this file, only the method name changes. The argument order (dragged entity first, target second) and the index pairing stay as they are. The base world method itself and every other caller have to be renamed in the same change, or the build breaks. This probably includes subclasses that call it unqualified, like FScene26World. A test should confirm that each autoplay step still lands its bone on the matching target.